Screens that fetch the current user through findConsumerById tag that request with the bare number 10, and their onSuccess handlers match the reply on that same literal. The magic number is repeated across many activities and fragments, so it is easy to mistype or to let drift apart. We want every request code to live in one shared, named place, so that each request and the handler that answers it clearly refer to the same interface.

In FagPersonalActivity, findConsumerById builds a BaseAsyncTask&lt;UserObj&gt; with request code 10, and onSuccess switches on res.getInfCode() and handles case 10 by storing the returned UserObj. Only the literal ties the two together, and the same 10 appears in PersonalActivity, CarFragment, HomeFragment, ReMyVehiclesActivity, ShipperPersonalCenterFragment and CheckCertificationActivity. Other codes, such as 11, 12, 14 and 41, are scattered the same way. I could add a private static final in each class, but that still leaves one copy per class. InterfaceFinals already exists in the finals package, and CheckCertificationActivity already reads its HOST value, so it is the natural place for one named constant per interface, here INF_FINDCONSUMERBYID.

The constant must be a compile-time int, or it cannot be used as a case label. Its value has to stay 10, so that any call site still using the literal keeps matching. Here that means importing InterfaceFinals and swapping the literal in both the task constructor and the case label, with no change in behaviour. The comment that says "Request code 10" can stay accurate as long as the value does. A test should check that findConsumerById issues its request with INF_FINDCONSUMERBYID, and that a reply carrying that code updates the user data. I still need to grep for remaining literal 10s paired with UserObj requests.